The colour-style editor's segment handling misbehaves. Every tiny thumb movement is pushed to the caller as a committed segment change. Typed bounds skip any rules about how segments may overlap or split. Nothing tells the user when a value is rejected. The colour pickers in the preview, gradient and segment editors don't offer the user's recent colours. The preview bar only appears in dynamic mode. What I want: dragging only updates the bars on screen, and a value is checked and applied when the thumb is released or a bound is typed. Bad values get visible feedback. Recent colours show up in every picker. The preview stays visible but refuses colour picks in dynamic mode.

Today `SegmentEditor` receives inline lambdas. `onThumbMoved` writes `start` or `end` straight into the segment from `segmentProvider` and immediately calls `onSegmentValueChange`. A thumb index other than 0 or 1 changes nothing but is still reported as a change. `onValueChanged` ignores its value and resends the whole list. `onSliderColorChanged` writes `drag` and `color`, substituting `primaryColor` when `dynamic` is set. The manual dialog's `onApply` sets the bound, tags it through `GridData.gridType` as manual and reports it. So there is no split between "still dragging" and "done". A drag floods the caller with commits, and neither path gives the user any feedback.

The row component now delivers separate callbacks: one while a slider moves, one when tracking stops (start/end, via LEFT_POSITION and RIGHT_POSITION), plus taps on the bound texts. I want to map those onto the editor's new parameters. A moving thumb only updates the shown list through `onSliderChange`, using dynamic shades when dynamic mode is on. A released thumb or a confirmed dialog value goes through `onSegmentValueChange`, which is where the segment rules apply. Both of those paths need `context`, probably so a rejection can be reported with a toast. I'm also widening `onSegmentValueChange` to take a nullable index. A single-colour change, or a validation that reshapes several segments, probably has no one meaningful index.

Rather than keep growing inline lambdas in this composable, I'll move each callback into a small named holder and pass it in. For those holders to read and write current values, `isDialogVisible`, `selectedIndex`, `boundSelector` and `dynamic` become plain `MutableState` values instead of `by` delegates. Every read in the dialog block then goes through `.value`. The `LaunchedEffect` that re-copies `isDynamic` into `dynamic` stays, with its body moved into a holder. The style dropdown, tab switch and first tab's click get the same forwarding treatment. The alternative is to keep the closures and patch behaviour into them. That would leave the thumb logic, dialog logic and dynamic-colour logic tangled in one function that is already hard to follow.

The editors' parameter names change to match their updated signatures. `PreviewBarHolder` takes `segmentsList`, a colour-history provider and `isDynamicEnabled`. `GridData` is no longer imported here, since the manual-tag handling leaves this file. The preview's old `isDynamic` lambda and `visible` flag go away, so it shows whenever `showPreviewFragment` is true and refuses picks in dynamic mode instead of vanishing. `GradientEditor` and `SegmentEditor` each also get a colour-history provider. The view model's switch from `getDefaultColor()` to the shared `defaultColor` var needs checking, because that var is only set once a row component has been constructed.

For edge cases: `selectedIndex` must still index `segmentList`, and a `boundSelector` outside 0 or 1 still falls back to the start value when the dialog opens. The dialog list is still a fresh `toMutableList()` holding the same segment objects, rebuilt on each recomposition. The first segment has no start thumb and its start text ignores taps, so the dialog should never open on that bound. Dismiss and confirm must both clear `isDialogVisible`. I still need to check that a rejected dialog value leaves the list untouched.

Tests should pin several things down. Moving a thumb calls `onSliderChange` and never `onSegmentValueChange`. Releasing it calls `onSegmentValueChange` exactly once. Confirming the dialog reports the edited bound and closes the dialog, while dismissing only closes it. In dynamic mode, moving colours come from the primary-based shades. The preview rejects colour picks while dynamic mode is on.